When the in-app web screen opens a page, it sends the user's authorization with the request whatever the address is. The authorization should go only to the app's own pages over https. Pages elsewhere should load without it.

On a first launch, with no saved state, `WebActivity` calls `webView.loadUrl(initialState.url, ...)` with a header map that always holds `authProvider.getAuthorization()`. Nothing checks the address first, so any page this screen opens gets the header. The restore path uses `restoreState` and stays as it is. I plan to parse the URL with `Uri.parse` and add the header only when the scheme is exactly https and the host is exactly the app's own host. Otherwise the page loads with an empty map. The check is an exact match, so plain http on the same host and other subdomains are left out. The host is kept in a single private constant in the activity. Doing this at the one call site keeps it simple; an allowlist elsewhere or a WebViewClient hook would be more than one load needs.

The test should open the privacy policy and check that the shadow's `lastAdditionalHttpHeaders` carries the user's token. It should then open an outside https page and check that the map is empty.